The maximum length on text field documents is applied the wrong way. A paste or multi-character insert can push the text well past the limit as long as the field was below it beforehand. Once the field is full, nothing more is accepted. Inserts should be refused whenever the resulting text would exceed the configured maximum length.

Right now checkLength() looks only at the current length. It refuses an insert when getLength() >= _maxLength and otherwise lets the insert through whatever its size. With a cap of 3, inserting "12345" into an empty document succeeds, and the cap only starts to act after that. The check has to take the text being inserted into account. So checkLength gets the text as a parameter and refuses when getLength() + text.length() > _maxLength. Reaching the cap exactly is allowed, and going one character past it is refused.

Both insertString and the private _insertString call it, and both must pass the text along. Because checkLength is protected, subclasses that override it probably need a look. The field comment on _maxLength should describe the new rule. It still holds that a 0 cap refuses everything, since any non-empty insert exceeds 0. The existing test relies on the old loose behaviour. It should instead insert "12" under a cap of 3 and then see "34" refused, which shows that a multi-character insert that would overflow is rejected even though the field is not yet full.